Generating a banner thumbnail can leave banner pages at the wrong resolution. If the thumbnail render fails partway, for example because reading the notes throws, later full pages from the same generator come out at thumbnail size and not at full A4 size. A page written by another generator while a thumbnail is rendering is also affected. A thumbnail should never change the resolution of any other page, whether or not the thumbnail succeeds. Otherwise a failed preview or an overlapping request quietly produces unusable print banners, and nothing reports that anything went wrong.

As I read the generator, a thumbnail is made by switching the rendering resolution to a small value, drawing the page, and switching back. The resolution probably lives in state that outlives the call, either a field on the generator or something shared between generators. Two problems follow. First, if anything in the drawing throws, such as a BannerSpecification whose getNotes fails, the switch back never happens, and every later generatePage on that generator renders at thumbnail scale. Second, while the thumbnail is being drawn, any other page that is generated in the meantime sees the temporary resolution if that state is shared.

The fix the code invites is a try/finally that restores the old value. That covers the exception, but not a page generated during the render, which still reads the temporary value. So I would rather stop mutating anything. The thumbnail should compute its resolution and pass it down the render path as a parameter, or as a per-render context, and generatePage should do the same with the full resolution. No render would then depend on what another render left behind or is doing at that moment. That means changing the drawing helpers to take the resolution, or the scale derived from it, as an argument instead of reading it from a field. I still need to check every place that reads the resolution, including the rule positions, which tests already pin in pixels.

Edge cases: an exception thrown from any callback on the specification, and a render nested inside another render on the same thread, which is exactly the case where save-and-restore breaks down. After setBannerSpecification, the generator should behave like a fresh one.

For the test, I would give job an overload that takes a Supplier for the notes, so one specification can do something awkward while it is being read. Its notes supplier generates a page with a second generator and then throws IllegalStateException. The test asserts that generateThumbnail throws, that the other page is 1654 pixels wide, which is the full A4 portrait width the existing tests expect, and that after a normal specification is set, the same generator's generatePage also yields a 1654-pixel-wide image.